The thumbnail-loading code builds its Glide transforms from unclear single-letter calls such as b.d.a.l.x.c.i() and b.g.a.d.a.h0(4), so nobody can tell what the thumbnail looks like or change it safely. It should clearly read as a center crop with corners rounded by 4 dp.

Right now ThumbnailLoader passes RequestOptions().transform(b.d.a.l.x.c.i(), b.d.a.l.x.c.y(b.g.a.d.a.h0(4))) when it loads the latest MediaStore item into thumbnailView. UriObserver and BitmapObserver repeat the same expression, and BitmapObserver's comment says its transforms deliberately match the Uri paths. From how they are used, these calls are probably a center crop, then rounded corners, with h0(4) turning 4 into pixels. But the names say none of that, so I have to guess before I touch them.

I'll use Glide's own CenterCrop() and RoundedCorners, and take the radius from the dpi extension in app.camera.fragment, which reads as 4.dpi. I keep the order: crop first, round second. All three call sites get the same change so the thumbnails still match. I still need to confirm that dpi converts the way h0 did, or the corner radius will shift. A screenshot or instrumented check of the corner radius would pin this down.